The clock views still read their XML attributes through the hand-kept AttrStyles table and call older names on the colour sampler, ContrastColors and DigitRenderer. The rest of the views are moving to the generated R.styleable arrays and the current sampler and renderer names, and DigitalClockView needs to follow. Its attribute defaults, low-density seconds rendering, contrast colours and hour-digit rollover should behave as they do now. The digital clock should also carry the same two-pane layout state that the analog clock now has, so both clock types can be treated alike.

DigitalClockView's constructor gets its TypedArray from AttrStyles.Styleable.Clock and then reads by fixed index. showSeconds sits at index 3 and defaults to true, and the comment says the date is shown and animationMode is 1 by default. The other views are switching to R.styleable, so this one should too, and the AttrStyles import goes. The catch is that the code reads by raw index, not by the generated R.styleable.Clock_* constants. I still need to check that the order of the Clock declare-styleable matches the order AttrStyles used, or showSeconds and its neighbours will quietly read the wrong attribute. I am keeping the raw indices for now so the change stays small and close to what the sibling views do.

The contrast colours are the second break. hourColor, minuteColor and secondColor all call ContrastColors.computeArgb with colorSampler.getBaseColor(animationStep). AnalogClockView now uses colorSampler.getSampleAt, which gives a ColorLookup.Rgb, and passes it to ContrastColors.computeBackgroundArgb. I will use the same pair here rather than turning the Rgb back into an int first. That keeps both clocks on one path and avoids an extra conversion step that could drift. The presets do not change: TEXT_ULTRA_BRIGHT for hours and minutes, TIME_SECONDARY for seconds. The animation colour is still the second argument.

On the DigitRenderer side, setLowDensity becomes setDirectDraw and drawFromBlank becomes drawTransitionOrBlank. The guard around the seconds renderers does not change: it only applies when Build.VERSION.SDK_INT is 15 or lower and densityDpi is 120 or lower, and only to secondTens and secondOnes. In drawHourTens the call site keeps its arguments (digit, previousDigit, progress) and the lerp between y1 and y2 that moves x. The Javadoc on that method names the old method, so I will update it too; otherwise it points readers at something that no longer exists.

I am also adding a package-private twoPane boolean next to hasAmPm, to match the one AnalogClockView just gained. Whatever sets it on the analog clock, probably a container or fragment, can then treat both clock views the same way. Nothing in the parts of this class I am touching reads it yet. I still need to check where the analog one is set and decide whether the digital layout should react to it.

I considered keeping AttrStyles as a thin alias to R.styleable so fewer files change. But every other view here is moving directly to R.styleable, and a leftover indirection would just be another table to keep in step. Going direct is cleaner. Any other places in this class that use the old sampler or renderer names will show up at compile time.

For tests, I want to lock down the attribute defaults: a Clock with no attributes set should still show seconds and the date and use animationMode 1. That is the check most likely to catch an index mismatch. The three colour helpers should give the same ARGB as before for a fixed sample and animation colour. Direct-draw should switch on only under the SDK and density limits above. An hour rollover from a two-digit hour and from a one-digit hour should still animate the tens slot as before.